The player screens no longer build once the project compiles against a newer Android SDK, where `findViewById` returns a generic type. The calls that show the bottom control popup pass that result straight to `PopupWindow.showAtLocation`, and the compiler probably cannot decide which overload is meant. This affects the audiobook, local-file, music and video players. The code should compile against the current SDK, and the popup should keep appearing at the bottom of the same layout when keys are pressed or playback starts.

In `AudioBookPlayActivity`, the popup is shown from several key-handling branches and from `showPopupWindow()`. Each one calls `mPopupWindow.showAtLocation(findViewById(R.id.audiobook_layout), Gravity.BOTTOM, 0, 0)`. In the newer SDK, `findViewById` is declared as `<T extends View> T`, so its result has no fixed type until the call site gives it one. `showAtLocation` probably has more than one four-argument overload, one taking a `View` and another taking a different parameter type such as a window token. When the generic result is passed straight in, inference can satisfy more than one overload, and the call becomes ambiguous.

The smallest fix is to cast the result to `View` at each call. That pins the type before overload resolution and leaves runtime behaviour unchanged. I could write `this.<View>findViewById(...)` instead, but the cast is easier to read. I could also store the anchor view in a field, but that adds state and lifecycle questions for no gain. If the id is missing, `findViewById` still returns null, exactly as before. The guards around these calls stay as they are: the `mPopupWindow` null checks, `isShowing()`, `isFinishing()`, and `popFlag` or `ActivityRun`.

The same pattern appears in `OpenFromLocal` with `audiobook_layout`, in `MusicPlayActivity` with `music_view`, and in `VideoPlayActivity` with `video_layout`. I still need to search the project for any other `showAtLocation(findViewById(...))` calls. For checking, the main thing is a clean build against the new SDK. After that, a quick manual check that D-pad, OK and enter keys still show the popup at the bottom, and that it still hides after its timeout.